The layout lambda that places two children in a collapsing header types them as opaque `E0.X_2` and `E0.W_2`. It is hard to tell that these are Compose placeables and a placement scope. The wanted outcome is for this class, and the other placement lambdas like it, to declare the real Compose types, `Placeable` and `Placeable.PlacementScope`. Behaviour must not change, and readers should be able to follow the placement logic.

Today `MeasureLayoutLambda` keeps two children in fields typed `E0.X_2`. Its `h` method casts its argument to `E0.W_2` and then calls `E0.W_2.f` twice. The first call places `first` at 0 and `firstOffset`. The second places `second` at `secondOffset` and `thirdOffset`. The names say nothing about what the values are. Only the call shape suggests a placement scope and placeables, which matches Compose's `Placeable` and `Placeable.PlacementScope`. I want the fields, the constructor parameters and the locals to say so directly.

I am retyping only the declarations and the cast on `obj`. I leave the `E0.W_2.f` calls as they are. Rewriting those calls would mean reasoning about what the helper does, and that is a separate and riskier step. For this to compile, `E0.W_2.f` must accept the Compose types. That probably means `E0.W_2`/`E0.X_2` are the same classes or aliases, and I still need to confirm it. Every caller that builds this lambda must also pass something assignable to `Placeable`. The same retyping applies to the scope and placeable casts in `GeofenceSettings`, where `E0.W_2.e` still does the placing. A test should check that the two children still land at the same coordinates, with the argument order intact. It should also check that a `ClassCastException` cannot appear at the casts on `obj`.